The alert dialog fragment is cluttered with casts that no longer do anything. Every view lookup casts its result to TextView or ProgressBar, and the one-argument setMessage casts null to MovementMethod before delegating. The IDE and lint flag these as redundant, which buries useful warnings and makes the view setup harder to read. The casts should go, leaving the code cleaner and warning-free. The dialog must look and behave exactly as before: same title, button, message and progress handling.

In the dialog setup the fragment assigns titleView, cancelButton, confirmButton and messageView from root.findViewById, each with an explicit TextView cast. setupLoadingViews does the same for messageView, and for progressBar with a ProgressBar cast. With the generic findViewById now available, the target field's type drives inference, so these casts are redundant. The one-argument setMessage(String) also casts null to MovementMethod before calling setMessage(String, MovementMethod). That cast only matters if another two-argument setMessage overload could also take null as its second argument.

So before dropping it I need to confirm that setMessage(String, MovementMethod) is the only two-argument overload. If a setMessage(String, String) or similar exists, a bare null becomes an ambiguous call and will not compile. If it is the only one, null binds to it and behaviour is the same. For the view lookups, each field already has the type the cast named, so I just remove the casts and keep the surrounding logic. The null title check, hiding a button when its text is empty, leaving the message alone when contentFragment is set, and looking up progressBar only when progressVisible is true all stay as they are. I'm not adding @Nullable or changing the null-progressBar contract, because that would go beyond cleanup.

Other classes probably have the same casts and may get the same treatment, but this fragment stands on its own. No new behaviour means no new unit test is needed. What matters is that the module compiles with the casts gone and that existing dialog tests or a quick manual check still show the title, buttons, message and progress bar as before.